The remaining-oil chart misbehaves on two common inputs. If every oil value is 0, or if there is only one data point, the vertical or horizontal scale comes out non-finite. Points and lines are then not drawn in a sensible place, and the touch handling that uses the same scale goes wrong too. A vehicle with an empty tank, or only one reading, should still get a usable chart. An all-zero series should lie flat along the bottom line, and a single reading should sit at the start of the axis. Charts with normal data should look the same as they do today.

Today both places that lay out the chart work out two scale factors in the same way. `per_Height` divides the usable height by `max + max / 5`, so the top sixth is left as headroom. `per_width` divides the usable width by `oilsFloat.length - 1`, the number of gaps between points. `max` comes from `AlgorithmUtils.getMaxValue(oilsFloat)`, so an all-zero series makes the first divisor zero. A single reading makes the second divisor zero. The arithmetic is done in double, so nothing throws. The result is Infinity instead. Later multiplications such as 0 × Infinity then give NaN coordinates, and those drawn positions are meaningless. The second block repeats the same formulas and probably serves touch handling, since the comment on `max` says it drives both.

I want each factor to fall back to 0 when its divisor would not be positive. Then every point of an all-zero series lands on the bottom line, and a lone point sits at the left margin. I considered two other options. One is to return early and draw nothing, but then the user sees an empty chart even though there is real data. The other is to force `max` to some nominal value like 1. That makes up a scale that isn't in the data, and it changes what `max` means for any other code that reads it. A guarded ternary at each calculation keeps the normal path exactly as it is.

A few edge cases matter. I guard on `max > 0`, not `max != 0`, so a negative maximum also gets the zero scale. Oil readings probably are never negative, so this should not matter in practice. The `length > 1` guard also covers an empty array, which would otherwise divide by -1 and give a negative spacing. Both copies of the formulas have to change in the same way, or drawing and touch will disagree. The comments that describe the zero divisors should be reworded to state the new behaviour.

A test should check three cases. An all-zero series should give finite coordinates on the bottom line. A one-element series should give a finite x position at the margin. A normal multi-point series should keep its scale factors unchanged.